The logging and annotation helpers have cryptic one-letter method names: KJLoger.f, AnnotateUtil.d and PreferenceHelper.b. Call sites in the base fragment, the activities and the search screens are hard to read. The helpers should have descriptive names, and callers should use them with behaviour unchanged.

KJFragment logs "subTime" messages through KJLoger.f in startActivity and startActivityForResult, each before the MyUtil.isRapidClick guard. In onCreateView it binds annotated views on the inflated root through AnnotateUtil.d, then runs initData and initWidget. The same short names show up across KJActivity, BaseCommonActivity and the search activities, and PreferenceHelper.b is used to read a boolean. Nothing at a call site tells a reader what f, d or b do. I rename them to log, initBindView and readBoolean, which describe what they already do. I keep the helpers in place rather than swapping in android.util.Log directly, because the helpers may gate output or add behaviour of their own.

This is purely a rename. Arguments, ordering relative to the rapid-click guard, and the call order in onCreateView must stay exactly as they are. The helper methods themselves need renaming, and every other caller has to move over too, probably across many files. The build compiling with no remaining references to the old names is the main check. A quick run should confirm that view binding still fills the annotated fields and that log output still appears.